The HolidayCalenderActivity test setup returns the activity as soon as the all-leave list holds any items. A month with no holidays makes the screen reload the whole list and collapse its months, so later assertions race that reload. Tests should start only once the screen has settled.

The helper builds HolidayCalenderActivity with Robolectric and then waits only until rvAllLeaveList's adapter reports more than zero items. That condition can already be true while another load is still running. When the selected month has no holidays, the activity loads the full list again and collapses its months. A test that expands a month or counts rows right after setup can therefore see the state before the reload or the state after it, which makes it flaky.

Waiting for a fixed extra delay would still be fragile. The activity already shows when it is busy through progressbar and progressBarHorizontal. So I extend the wait to require a non-empty adapter and both bars GONE. This probably relies on every load path hiding both bars when it finishes, which needs a check. The same idea applies in InquiryDashboardActivityTest. There the tab count arrives separately from the rows, so the count belongs inside the waitFor instead of in an assertion after it.